View models pick the handler holder for a `$this$execute` block by trial and error. They try one holder, and if the block's cast fails they retry with the other. The result depends on which entry point was called, not on what actually runs. Blocks can end up filling a holder the runner never reads. For example, the inbox's "could not mark the message read" error handler and the product-check warmup handlers may silently never fire. The holder should follow the type of the use case or flow being run, so every block's handlers are actually used.

Today `Wiring` takes a `callbacksFirst` flag. It runs `configure` against one holder (`Callbacks` or `RequestCallbacks`), catches `ClassCastException`, and retries with the other. `observe` and `launchUseCase` pass true, while `execute` passes false. `execute` still sends a `Mapper` or `Flow` to the flow-collecting path with that same wiring, so a flow can be collected with `RequestCallbacks` filled in, and a plain use case can get `Callbacks`. Which holder "wins" depends on where a block's cast happens to fail. A block that sets something before its cast fails has also already run once against the wrong holder. `InboxCallback` shows the problem: it casts to `Callbacks` up front even for the mark-read error handler, so that handler probably lands in a holder the non-flow path ignores. I'd rather not tune the order per call site. The source itself tells us which holder is right, so `Wiring` should take the source. `Callbacks` goes to `Mapper` or `Flow`, and `RequestCallbacks` goes to everything else. With no fallback, `configure` runs exactly once.

The catch is gone, so a block that casts to the wrong holder now throws instead of being rescued. Every caller's block must match its source's type. `InboxCallback` kind 2 keeps `Callbacks`, and the other kind moves to `Handlers.onUnbind`. `RepositoryWarmup` runs a flow use case but reuses `ViewModelCallback` kind 5, which fills `Handlers`. I'll build those handlers, invoke `onInit` myself, and map bind and unbind onto `onSuccess` and `onFailure`. For flow sources, `start()` now does nothing, since `handlers` is null there. Other `ViewModelCallback` kinds still need checking. Tests should pin down the holder type for each kind of source under each entry point, the inbox error being logged, and the warmup start firing.